The yearly special-offer upgrade dialog still reads product data through the billing library's old model, with unclear single-letter fields and price amounts in micros, and it takes its strings from a separate strings module. The paywall now receives a product query result with named fields (product id, price amount, formatted price) and keeps its strings in its own resources, so the dialog no longer fits. It should work with that result and still show the yearly plan's price per week beside the weekly plan's struck-through price, so the offer keeps displaying correct prices.

Right now `observeProductsState` only acts when the state is `g_2.b_2`. It takes the first two entries of `productsState.a.a` with `elementAtOrNull` and stores them on the view model, then walks them. Each entry's `a` is compared against `YEARLY_SUB` and `WEEKLY_SUB` from `strings.ProductStrings`. For the yearly entry it divides `f` by 52 and by 1000000 to get a weekly figure and puts `h` in front of it. For the weekly entry it strikes through `i` joined with the week label. The names don't say what they mean, and the divide-by-a-million only makes sense if the amount is in micros.

The paywall view model now exposes `productsState` as a `StateFlow<ProductQueryResult?>`, and a success result carries `productDetailData.products`, where each entry has `productId`, `priceAmount` and `formattedPrice`. The dialog has to read that shape. I'll match on `ProductSuccess`, compare entries by `productId`, and use `formattedPrice` for the struck-through weekly text. `priceAmount` is already a plain decimal and nullable, so the weekly figure becomes `(priceAmount ?: 0.0) / 52.0` with no micros step. The currency prefix comes from the `currencySymbol` extension that the select-style step already has, so I won't work out the symbol a second time. The strings come from the paywall module's own `R.string`.

I'll bring `ProductQueryResult` in under the alias `g_2` and `R.string` under the alias `ProductStrings`. That leaves the function's parameter type and every `getString(ProductStrings.…)` call as they are, and keeps this change small. Renaming those through the rest of the file can happen later. The other option is to change the parameter to `ProductQueryResult` outright. That touches the call site and everything around it for no change in behaviour.

Some edge cases need care. Fewer than two products still gives null entries, and the existing branch skips those. Any result other than success, including null, still leaves the views alone. A missing `priceAmount` now turns into 0.0, which would show "0.00" per week, so that case deserves a look. `String.format` still uses the default locale, so the separator can be a comma. I also need to check that the yearly price handed over is really in units and not micros, or the weekly figure will be off by a factor of a million. The fragment probably collects `getViewModel().productsState` and uses the new loading and error flows, so it has to be updated to match.

A test should feed a success result with a yearly product priced 20.80 and check that "0.40" appears with the currency symbol and the week label. It should check that the weekly product's formatted price shows with a strikethrough across the whole string. It should check that entries are matched by id, not by position, by putting weekly first. It should also check that a non-success or null state leaves the views unchanged.